The double-card row on the home screen ignores its skin configuration. The middle config list comes in with the data and is passed along with the built cards, but neither the left nor the right card ever gets its config entry. As a result, themed text colours, fonts and icon colour or image overrides never appear on these cards, even though other holders honour them. Each card should pick up the config entry that matches its position, so that skins look consistent. A config entry with a missing colour should not crash the row.

Right now `bindCards` receives the built `ComponentData` list, the raw `configs` list and `localPath`, then calls `bindLeftCard(cardLeft, null, localPath)` and `bindRightCard(cardRight, null, localPath)`. The bind methods already hold logic that reads `funcConfig`: font colour and typeface, a local or remote icon image through Glide, and a tinted built-in icon through `HomeIconHelper`. All of it is unreachable because the config is always null. The comment in the data-binding path says as much. The wiring exists, but the argument is never filled in.

The cards come from `buildXmasCards(context, middleConfig.getList())`, so the card list and the config list probably line up by position. I'll pass `configs.get(0)` to the left card and `configs.get(1)` to the right card. I guard each by size so a list with only one entry gives the right card null instead of throwing. I could look up each config by `funcId` against the card instead. But nothing here suggests the cards carry a reliable key, and the builder takes the same list in order, so positional mapping matches how the data is made. It's worth checking that `buildXmasCards` never filters or reorders entries. If it can skip one, positions would drift, and that would need a different approach.

Once real configs flow in, paths that were dead until now start running, and they have sharp edges. `Color.parseColor(fontConfig.getColor())` throws if the colour is null or empty. A font entry that only sets a typeface would then crash the whole holder. I'll wrap the `setTextColor` calls for name and value in a `FormatUtils.isBlank` check and keep applying the typeface no matter what. The icon tint branch checks that `getColor()` is non-null but then calls `.get(0)` on it, which throws on an empty list. I'll add a size check before that `get(0)`. I'll make both fixes on the left and right sides the same way.

Other edge cases: `configs` itself may be null, so the ternary checks for null before size. If the middle config list is empty, we never reach `bindCards`, because the caller already requires `size() > 0`. A colour string that is non-blank but malformed would still make `parseColor` throw. I'm leaving that as it is, since the existing blank-based checks only cover absence, and that decision lies outside this fix. The stale comment above the `bindCards` call needs updating to say that each card now gets the config at its position.

Nothing else in this file needs to change. The visibility handling for a missing right card stays as it is, and `localPath` is still passed through for local icon images.

A test should cover several cases. With a two-entry config list, the left card gets entry 0's font colour and icon, and the right card gets entry 1's. With a single-entry list, the right card binds with no config and does not throw. A font entry with a blank colour leaves the default text colour but still applies the typeface. An icon entry with an empty colour list falls through without tinting and does not throw.